The progress animation coroutine names its start and end values `deltaTime` and `targetTime`, but they are progress fractions, not times. That misleads anyone reading or changing the interpolation. Rename them to say what they hold, with no change in behavior.

In animateProgressCoroutine, the two locals are computed from counterState.value divided by 5. With a counter of 3 they give 0.4 and 0.6, as the comment says. The loop then interpolates progressState.value from the first toward the second over steps iterations. The time-related names are wrong. "delta" suggests a difference, yet the real difference is computed inline as targetTime minus deltaTime. Meanwhile totalMs and steps are the actual timing values, which makes the names more confusing still.

I'll rename them to startProgress and endProgress and update their uses in the loop expression. The arithmetic, the delay before the loop, and the skipped delay after the final step all stay the same. Both names are locals, so nothing outside the function needs to change. Any existing test that checks the sequence of progress values should pass unchanged. That sequence, from 0.4 up to 0.6 for counter 3, is what a test should pin down.